The editor's restartable content lambda has a second kind that restarts a filled button holding caller-supplied content. No such button exists in the editor controls, so that kind has nothing to recompose into. The button needs to exist so that restarts of that content land on it.

EditorControls currently holds only helpers such as the private slider chip. Nothing there matches the argument list that app.editor.ContentLambda's second kind carries: onClick, modifier, enabled, contentPadding, content and changed. Its first kind is getting a matching icon-and-label row in FocusUtils, and this button is the counterpart. No caller builds it yet. I write it as a plain public static composable. It opens its restart group with composer.X using its own key and draws through f0.b_2.L, passing onClick, modifier, enabled, a null fourth argument and content.

It then ends the group with composer.u(). When the returned scope is non-null, it sets scope.d to a new ContentLambda built from the same arguments and changed. A null scope just means there is nothing to restart. Unlike showColorInfo, I add no skip check on changed, so every call draws. contentPadding is accepted and carried into the lambda so the restart matches the call, but it is not handed to the button. Whether the button should use it still needs a look. A test should pin down that one composition leaves a ContentLambda on the scope with the very same arguments, and that running that lambda calls the button again.